On the view claims screen, the date filter button is highlighted as active even when the date filter is at its default. Clearing the filters also leaves the old advanced filter criteria in place, so later searches still apply them. The button's highlight and the applied filters should match what the user has actually selected.

When an advanced filter comes back, the code sets `secondaryButton.text` to `advancedFilter.localDateStatus` and marks it selected when that text differs from `R.string.filter_all`. The reset path, though, puts `R.string.date_filter_default` back on that same button. So the default date label is probably not the "all" string, which means the button shows as selected even when no date filter is chosen. The fix is to compare against `date_filter_default`, the same string the reset writes. That keeps one value meaning "unfiltered" for the secondary button.

The clear routine resets the button text and selection, but it never resets `advancedFilter`. Clearing non-empty search text then fires the watcher, which searches with the stale filter. I'll assign a fresh `AdvancedFilter()` before the text is cleared, so that search runs on empty criteria. A test should check two things: choosing the default date leaves the button unselected, and a search after clear carries no earlier criteria.